The Downdetector push-permission dialog reaches its views through a binding type named t, created with t.b(...). It reads fields like g, i, d, f, n and o. Nobody can tell from those names which one is the background, the holder, the checkbox, or which button. That makes the dialog hard to maintain and easy to wire wrongly. The dialog should use the layout's properly named generated binding and its descriptive view ids. It should behave exactly as before, and its style should match the other Downdetector dialogs being tidied alongside it.

Right now DowndetectorPushPermissionDialog inflates a binding called t through t.b(inflater, this, true). It assigns binding.i to dialog, passes binding.g to setBackground, and attaches the checkbox listener to binding.d. The cancel, OK and secondary listeners go on f, n and o, and the background-tap listener also goes on g. The behaviour is fine, but every one of these names is meaningless. Checking that OK really lands on the primary button means cross-referencing something unclear.

I'm switching to DowndetectorNotificationPermissionDialogBinding.inflate. I'm mapping g to dialogBackground, i to dialogHolder, d to choiceCheckbox, f to closeButton, n to primaryButton and o to secondaryButton. The mapping has to preserve the role of each old field exactly. In particular, dialogBackground serves both as the base-class background and as the tap target, just as g did. The checkbox listener still forwards both checking and unchecking to onCheckBoxChecked. I'm also replacing the setBackground(...) call with the background property assignment. That matches what DowndetectorDialog and DowndetectorHeatMapDialog use, and it keeps the order after inflation. I'm not restructuring anything else. Visibility starting as GONE and the layout params stay as they are.

This only compiles if the layout actually produces those ids. The layout XML and the other call sites of these bindings still need a look. A test should inflate the dialog and click each view. It should pin down that dialogBackground fires the background listener, closeButton fires cancel, primaryButton fires OK and secondaryButton fires the secondary listener. It should also check that toggling the checkbox passes true and then false to onCheckBoxChecked.